The recharge amount list reply is stored in a Reservation, and its fields are misnamed. The result code is read through getDate(), the amounts through getTags(), the count through getCount(), and the monetary unit is set with setTime(). Every recharge screen reads the reply through these names, so they are easy to misread. The fields and accessors should say what the reply holds, with behaviour unchanged.

In this activity, the amount reply handler fills the spinner only when flatInfo.getDate() equals "0000", and builds the FormattedItemAdapter from getTags(). The submit path sets selectedAmount from getTags() at the spinner position, but only when flatInfo is non-null and getCount() is neither "0" nor "". Otherwise it leaves selectedAmount empty. The sibling activities, RecharCreditsActivity, RecharCreditsPrstActivity and RecharFlatPrstActivity, read the reply the same way. Their comments even have to explain that getDate() carries the result code. That is the real problem: the generic names hide the meaning.

I am renaming in Reservation itself, not adding aliases on top of the old accessors. The new names are getResultCode, getAmounts, getAmountCount and setMonetaryUnit. Keeping both sets would leave the misleading names in use. Because the accessors disappear, every caller has to move in the same change. That covers these four activities and RechargeAmtListRequest, which fills the object. I will still search for any other getDate or getTags caller. The checks stay exactly as they are: "0000" against the result code, "0" and "" against the count, and the spinner position indexing the same list the adapter shows. A test should confirm that a "0000" reply fills the spinner and a selected position yields the matching amount. It should also confirm that a zero or empty count gives an empty amount.